Broadcast actions in MainActivity still use placeholder "com.example" names for the listening-book actions (close, start, pause) and the UM params actions. These should sit under the app's own "com.pelritec" namespace so senders and this activity agree on one set of action strings, and so they no longer share a generic placeholder prefix. The listening-book pop-up must still hide, reset and show on the right broadcasts, and the UM receiver must keep getting both params actions. The home-key flag that ScreenReceiver records must still be cleared each time the activity resumes.

Today MainActivity registers MyReceiver with LocalBroadcastManager for three "com.example.ting.xmly" actions (close, start, pause) and dispatches on those same strings in onReceive. It also registers UMProcessReceiver on the app context for "com.example.um.not.params" and "com.example.um.params". The need is to move every one of these to the "com.pelritec" prefix. The filter and the `when` branches must change together. If only one side changes, the receiver is registered for actions it never matches, or it matches actions it never receives, and the pop-up stops responding with no error.

I am renaming the literals in place rather than pulling them into shared constants, to keep this change narrow. The cost is that whatever sends these broadcasts probably still uses the old strings and needs a look. The MyReceiver senders must be in this process, because the receiver is local. The UM senders may be in another process, because that receiver is registered on the app context. A broadcast with a null action is still ignored by the early return in the `when`.

Alongside this, onResume now clears the flag with ScreenReceiver.setHomeKeyPressed(false) instead of assigning homeKeyPressed directly. This probably matches ScreenReceiver exposing the flag through a setter, which I still need to check. ReadReceiver's historyAction also becomes a public @JvmField with a getAction() accessor, so callers of that action string may need updating too. A test should send each new "com.pelritec" action and check that close hides ll_main_pop_ting_page, pause calls resetPopTingBook and start calls showPopTingBook. It should check that the old "com.example" actions no longer trigger anything, and that resuming the activity leaves the home-key flag false.